After a wishlist is renamed from its products screen, choosing "Удалить список" opens a delete sheet that still shows the old name. The confirmation should name the wishlist as it is now called, so users are asked about the list they actually see.

In WishlistProductsViewModel, openWishlistSharing passes the wishlist it receives straight into destinations.removeFromWishlist. That object is probably whatever the fragment captured when the screen opened. A rename refreshes wishlistState, but the sheet never reads it, so it gets the stale Wishlist with the old name. The fix is to prefer wishlistState.value?.valueOrNull() and fall back to the passed wishlist only when the state holds no value yet. I could instead re-pass the wishlist from the fragment after each rename, but the view model already keeps the current copy, so reading it there is simpler and covers every caller. Other places that take a Wishlist argument, such as openWishlistProductDialog, may have the same staleness and still need a look.

The existing FavoritesAppTest K21 rename test stops once the new name appears. I'll extend it. It waits until the destination is back at "wishlistProductsFragment", taps "Изменить" and then "Удалить список". It then asserts the sheet reads "Удалить список «Дни рождения»?", which pins down that the delete sheet uses the renamed wishlist.